The firmware update coordinator no longer compiles against the current OTA flow contract, so firmware updates cannot be built or shipped. The flow interface is now generic over its context type and names its callbacks differently. The update state also probably names its error field differently from what the coordinator sets. The coordinator needs to line up with both again. It should keep choosing the right flow per device type, reporting steps, percent and errors the same way, and clearing the in-progress guard. Users should see the same progress and error messages as before, including "Update failed." and "Cancelled".

The coordinator has a default `flowSelector` that maps each `DeviceType` to an object such as `Psoc6FirmwareOtaFlow`. Its return type is the bare `FirmwareOtaFlow`, but that interface now takes a type parameter `CTX`. The PSoC6 and PSoC4 flows each bind it to their own `Ctx` type, so a single concrete type argument cannot cover all device types. A star projection, `FirmwareOtaFlow<*>`, fits here. I only call the interface's default `run`, which builds the context itself through `createCtx` and returns `Result<Any?>`, so the coordinator never has to name or hold a `CTX`. The alternative, a generic selector, would push the type parameter onto the coordinator for no benefit.

The call into the flow passes named arguments `onUpdateStep`, `onError` and `clearInProgress`. The interface calls these `updateStep`, `updateError` and `clearInProgressFlag`, so the names have to follow. The lambda types already match. `updateStep` is a `WriteMessage`, taking step, percent and message, which my `updateState` accepts. `updateError` is `(String, Int) -> Unit`, which I forward to `updateError(msg, pct, true)`. The clear-flag lambda still resets `FirmwareUpdateGuard.isFirmwareUpdateInProgress`.

The state copies also set `error`. The state class now probably names that field `errorMessage`, so every copy has to switch. That covers the progress mapping, the normal step update (null), the error path (the message) and cancel ("Cancelled"). The fallback chain for the Error step stays the same: `toUiMessage()`, then `p.message`, then "Update failed.".

Tests should check four things. Each device type selects the expected flow. The error text is set only when the step is Error, and cleared on a normal update. Cancel yields the "Cancelled" error. A failing flow result leads to the error state with the guard cleared.